On the customer sales history screen, tapping a column in the tables should pop up that column's header, but the two tables interfere. The overdue table's click script wipes out the sales table's page-load setup, and it reads the header from the wrong table, because both tables share an id. Each table should report its own header. Separately, the exported spreadsheet is an old-style .xls file but is announced to viewers as .xlsx, which can stop Excel-type apps from being offered. It should open like any other .xls file.

The WebView loads one string: the sales document (Table2Head, Table2View, Table2Foot) followed by the overdue document (tableHead, tableROW, tableFoot). The overdue head and script therefore come after the sales page's closing html tag. That script assigns window.onload, and the existing comment implies the sales head does the same, so the later assignment replaces the earlier one and the sales table's handler is probably never attached. Inside the handler, document.getElementById('table') returns the first element with that id, which is the sales table, so the header is read from the wrong rows.

I don't want to rename ids or rework the sales markup, since other script may rely on them. Two small fixes suffice. The overdue script registers with window.addEventListener('load', ...), which adds a listener instead of overwriting onload. The handler reads headers from this, the element the onclick was set on, rather than looking the table up by id. I still need to check which element document.querySelector('.table') returns once both documents sit in one page. If both tables carry that class, it may pick the sales table as well. Clicks outside a cell leave cellIndex undefined, exactly as before. The comment above loadDataWithBaseURL needs rewording to describe the new behaviour.

In alertMessage, the file comes from HSSFWorkbook and has an .xls extension, so the intent type should be application/vnd.ms-excel. The aging activity and fragment use the same wrong MIME type and need the same fix. A test should confirm that a click on each table toasts that table's own header, and that the view intent carries the .xls MIME type.